The recent results adapter works, but it is hard to read. The bind method names its position parameter `i`, the view-type override misspells its parameter as `postion`, and the constructor calls its list `arrayList` even though it becomes `results`. Every view lookup has a cast that the compiler no longer needs, and the position tag is boxed by hand. I want the adapter to read cleanly and match the upcoming match adapter's style. Behaviour must not change: the same rows, ad placement, placeholders, tags and clicks.

The adapter holds a list called `results` and binds each `recentcricket` item into a `ResultViewHolder`. In `onBindViewHolder` the position arrives as `i`, and every field is read through `results.get(i)`. Empty runs become "0", empty wickets "/0" and empty overs "(0.0)". Empty date, time and tournament views go GONE, and an empty match number goes INVISIBLE. When a short name is missing, the team label is derived from the full name. The position is stored as the background's tag through `Integer.valueOf(i)` and is also passed to `RecentMatchClickListener`. `getItemViewType` returns 0 when the position modulo 4 is 0 and 1 otherwise, and the bind method checks that to decide whether to build a `NativeAd`.

Nothing here is broken. The cost is readability. A single-letter `i` repeated dozens of times in a long method makes it easy to mix up with a loop index. The misspelled `postion` in the override is just noise. The constructor parameter `arrayList` describes the type rather than the role. Each `findViewById` call carries an explicit cast to `LinearLayout`, `TextView`, `RoundedImageView` or `TemplateView`. These casts are probably redundant because the lookup is generic and the target type is inferred from the field. I need to confirm that the project's compile SDK and support library give `findViewById` a generic return type, otherwise dropping the casts won't compile. `onCreateViewHolder` also puts the holder in a local variable only to return it on the next line.

I'll treat this as a rename and tidy-up and leave the logic alone. I'll rename the bind parameter to `position` everywhere it is used, including the `getItemViewType` call, the tag and the listener. I'll fix the override's parameter name, rename the constructor parameter to `results` and assign it with `this.results`, drop the casts, and return the new holder directly. For the tag, I'll let autoboxing turn `position` into an `Integer`. That yields an `Integer` of the same value, so anything that later reads the tag and casts it to `Integer` should still work. The upcoming match adapter gets the same `setTag(position)` change so the two adapters stay consistent.

I'm deliberately not going further. I could pull `results.get(position)` into a local variable, since the code repeats it for every field. That would touch every line of the bind logic and make behavioural review harder. This pass should be mechanical and easy to verify. The shared `nativeAd` field, the `colorIndex` counter and the holder constructor code that writes to adapter fields stay exactly as they are. This change does not touch them either way.

The edge cases are the spots where a rename could slip. One stray `i` left behind would fail to compile, which is a safe failure. The real risk is a shadowing or capture mistake. The click listener takes `position` as a constructor argument, so its meaning doesn't change. The `final` modifier on the parameter is kept. Ad rows still bind a result, because `getItemCount` still returns `results.size()`.

A test should confirm that nothing observable moved. `getItemViewType` should still return 0 for positions 0, 4 and 8 and 1 for the positions in between. After binding, the background's tag should equal `Integer` position. The click listener should receive the same position. For an item with empty runs, wickets and overs, the placeholders should still read "0", "/0" and "(0.0)". An empty date and time should still leave those views GONE, and an empty match number should leave that view INVISIBLE.